The code in TensorFactory that picks a tensor's operand kind is hard to read. It builds a throwaway shape array only to read its height element. This is part of a wider readability cleanup, and the selection should test height directly while keeping the same behaviour.

When graph.nonArm is 0, TensorFactory picks a BufferOperand. The last constructor argument is 2 if height is at least 4 and 4 otherwise. In the other case it picks a TextureOperand with GL_RGBA16F when height is at least 4, or calls TextureOperand.create otherwise. Each condition allocates new int[]{batch, height, width, channels} and indexes [1]. That element is simply height, so the array does nothing except hide the intent and add an allocation. Replacing it with height >= 4 keeps the comparison exactly the same, including the boundary at 4.

I leave the shape arrays passed to the constructors alone, because those are real arguments. I could pull the shape into one local variable, but that would change more lines than this cleanup needs. There is no change in behaviour, so any test should pin height 3 against height 4 on both branches and check that the same operand types come back.